In the remind list screen, the loop that builds the topic rows for each group uses a cursor with the vague name `myCursor`. It sits right next to the outer `cursor`, so the two are easy to mix up when reading or editing the code. The topic cursor should carry a name that says what it holds. The screen's behaviour must not change.

Inside the loop over `i`, the code fetches `TopicsHelper.getTopicCursors(...)` into `myCursor`. It walks that cursor to build child maps with "title", "isReports" and "id". Topic rows get no "days" key, and the click handler relies on that. Once the walk is done it closes `myCursor` and starts over on the outer `cursor` for the remind rows. Because both objects are cursors, the name `myCursor` tells a reader nothing about which result set is in play. That is the whole problem: readability, not behaviour.

I'll rename it to `topicCursor` at every use: the null check, moveToFirst, isAfterLast, the getString/getColumnIndex calls, moveToNext and close. Every use must switch, or the code won't compile. The null check, `countForToday`, the keys and the close stay exactly as they are. I'm not extracting a helper or restructuring the two loops, because this is a naming-only cleanup. The same kind of rename is happening in `RemindDetailActivity` (`temp` to `articleTitle`) and `SearchRemindActivity` (`remindId` to `remindIdTv`). No new test is needed. A quick check that the grouped list still shows topic rows ahead of remind rows, with the same ids and titles, is enough.